The student follow-up state no longer matches the state base-class API it builds on. Its attachment check, manager reference and message helper all use the old names, as do the paper report, paper review and IRT push-question states. The state should work against the current API and behave as before: show failure messages, exit, and open the follow-up homework page only while it is still the current state.

Today StateStudentFollowUp reports failures with showToast, either a plain "失败" or the server message through TextUtil.getText with "失败" as the fallback, and then calls exit2. openFollowUpHomework builds the paper URL from ConstDef.paperUrl by replacing ":ID", ":HOMEWORK_NAME" and ":HOMEWORK_TYPE", then, guarded by isActive(), casts stateManager to StateManager and calls goForward to StateCommonWeb with the URL under key 11. The sibling states are moving the same way: isActive becomes isAttached, stateManager becomes manager, commandReceiver becomes receiver, and showToast/showMessage become sendString. So this file has to follow, or it probably stops compiling.

I rename the calls one for one and leave the logic alone. The guard stays in place, so a reply that arrives after the user has left still opens nothing. I don't add a compatibility shim in the base class, because the other states are being moved directly. The comment above the guard still names isActive(), so I should look at whether it needs updating. A test should check that a successful reply navigates only while the state is attached, and that both failure paths send the right text and then exit.